In DisplayUtil, getShortSide and getLongSide each check whether the device is in portrait orientation. The check does nothing, because both branches return the same value. It makes the methods harder to read and leaves an import that is not needed. Simplify these helpers, and keep their results exactly as they are.

Right now getShortSide first asks resources.getConfiguration().orientation whether it equals Configuration.ORIENTATION_PORTRAIT. In that case it returns Math.min of getScreenWidth() and getScreenHeight(). Otherwise it returns that same Math.min expression. getLongSide does the same thing with Math.max. Since min and max do not depend on which value comes first, the orientation adds nothing. All the branch does is make a Configuration lookup and imply a difference that doesn't exist. I could rework the methods to actually take orientation into account, but the doc comments say they return the shorter and longer of the cached width and height. A plain min and max already does exactly that.

I'll drop the branch in both methods and remove the Configuration import, which is then unused. The resources field is still used elsewhere, probably, so I'll leave it in place. The results in portrait and landscape stay exactly the same. A test should pin down that getShortSide is never larger than getLongSide, and that together they equal the cached width and height whichever way the device is turned.